With auto takeoff and fake-fly mode both on, the module tries to spoof the start of gliding on every airborne tick while the player is not yet gliding. That floods the server with glide-start spoofs. Spoofed takeoff attempts should be spaced out by a cooldown rather than sent every tick.

Right now, when the player is not gliding and autoTakeoff is on, the code checks method_24828. If the player is on the ground, a held jump key makes the player jump. If the player is in the air, it calls spoofStartGliding when fakeFly is on, and startGliding otherwise. Nothing limits how often this happens, so in fake-fly mode a spoof goes out on every tick until gliding begins. That is what I want to throttle.

I'm adding a spoofCooldown counter and only spoofing when it is 0. The non-fake path still calls startGliding every tick, so I'm leaving it alone. Elsewhere I need to decrement the counter each tick, probably at the top of the tick handler so it counts down even while this branch returns early. spoofStartGliding should reset it after each attempt. I also need to clear it when the module toggles, so the first takeoff happens right away. A test should check that spoofs happen only once the counter reaches zero, and that the real takeoff path behaves as before.